The shared helper class in the app refers to its dependencies through short, unclear names: the Kotlin null-check helper, the class-name lookup, the protobuf type builder, the flag reader and the type-marker interfaces. Nobody can tell from a call site what a helper checks or returns. The RecyclerView debug helper also relies on an unclear method for its text. The rest of the codebase is moving to the real library names, so this class should do the same. Every helper should keep its behaviour and signature shape, and the RecyclerView text should clearly describe the view, its adapter, its layout manager and its context.

This class is a grab bag of static helpers: string concatenation, set and list builders, resource-to-TextView setters, a checked inflate, a protobuf merge and a few reflection-flavoured checks. Its imports and calls go through names like `c.x.c.j_2.c`, `c.x.c.j_2.d`, `v.a`, `q_2.x(...).n(...).p()`, `b_2.b_3.d` and `a1.g`. What they do is unclear from the text. A reader has to guess that `j_2.d(value, str)` is a not-null check with a message and that `v.a(obj.getClass())` produces a class reference for printing. The callers I am touching in the same pass, such as the cart click listeners and the location result handler, already switch to `Intrinsics`, `Hawk`, `AnkoInternals` and `FragmentActivity`. This file should match them.

I map each call to the named API with the same meaning and keep the control flow. The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The class lookup in `appendClassName` and `appendClassNameAlt` becomes `Reflection.getOrCreateKotlinClass`. `mergeRequests` becomes `ProtoBuf.Type.newBuilder(first)`, then `mergeFrom(second)`, then `buildPartial()`. `checkedBoolean` reads through `Flags.BooleanFlagField.get`. `isNetworkUsable` walks `getProperty().getDescriptor().getType()` into `TypeUtils.isNullableType`. The parameter types follow the same mapping: `KotlinTypeMarker`, `TypeConstructorMarker` and `KPropertyImpl.Accessor`.

I am not renaming the helpers themselves. `isNetworkUsable` plainly tests type nullability, not the network, and `mergeRequests` merges protobuf types, not requests. Renaming them would ripple into every caller, and that needs its own look. Keeping the names lets callers compile once their argument types line up.

`appendViewId` is the one place where a straight mapping does not fit. `recyclerView.A()` has no obvious named counterpart. I build the description explicitly instead. It is a leading space, then the view's `toString`, then `", adapter:"`, `", layout:"` and `", context:"` followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager just prints `null` through string concatenation, so nothing throws there.

A few behaviours must survive unchanged. `setTextFromResource` and `appendResourceToView` still throw on a null context before calling `getResources()`. `getString` still throws `Resources.NotFoundException` for a bad id, as the doc comment says. `inflateChecked` still checks `viewGroup` with the caller's message. When `z` is true it still returns whatever `inflate` returns, which is `viewGroup2`, not the new view. `checkedBoolean` still fails with the given message if the flag read yields null before unboxing. `mergeRequests` uses `buildPartial`, so it skips any initialization check on the merged result. I keep that rather than switching to `build()`, which could start throwing.

Tests should pin down several things. `appendViewId` output should contain the adapter and layout manager strings in that order, and handle a RecyclerView with neither set. `mergeRequests` should show that fields set on `second` override those on `first`, and that unset ones keep `first`'s values. `checkedBoolean` should return the flag bit for a known int and throw with the supplied message when given null. `inflateChecked` should return the parent when attaching and the child otherwise. `appendClassName` should append a readable Kotlin class name. Beyond this file, every caller of the retyped helpers still needs a check that it passes the named types.